Two places in DangerManagementActivity read the saved signature URL with a redundant (String) cast, since getString already returns a String. This clutters the code and trips lint or IDE warnings. The reads should be tidied up, with behaviour exactly as it is today.

Two click handlers read "signPicUrl" from the "signPicUrl1" SharedPreferences file. Both cast the result to String, but SharedPreferences.getString already returns String, so the cast does nothing. One handler opens RectificationSignActivity when the value is empty. The other shows the "请签名再提交,再提交" dialog and stops the submit. I only want to drop the cast and leave the rest of each line alone. The fallback of "" and the TextUtils.isEmpty checks stay, so both branches behave as they do now.

I could pull the duplicated read into a helper, since the file name and key are repeated. But that goes beyond cleanup and touches the logic around the comment saying the signature comes only from this preference file. So I'm keeping this purely cosmetic. No test should change. A quick check that both the empty and the non-empty signature paths still act as before is enough.